The feedback API interface declares its help-center link endpoint with annotations from a `http` package instead of Retrofit's own. The interface should use the standard Retrofit annotations, so it builds and behaves the same as the other API interfaces now being moved onto Retrofit.

Right now `FeedbackApi.fetchHelpCenterLink` uses `@HttpPost` and `@RequestBody`, both imported from a `http` package. The method already returns a `retrofit2.Call`. The interface is probably built through Retrofit, so those annotations are the wrong ones for it. Other interfaces are moving the same way: `SecurityDeviceApi`, `OnePlusAuthApi`, `BiometricApi` and `AuthoriseApi` are all switching to `retrofit2.http.POST` and `retrofit2.http.Body`. This file should follow, and there should be no local shim annotations that mirror Retrofit's.

The fix is a one-for-one swap: `@POST` for `@HttpPost` and `@Body` for `@RequestBody`. The path keeps its leading slash. The `@AcNeedEncrypt` marker and the `AcNetResponse<AcFeedbackResponse, Object>` return type stay as they are. The leading slash matters: Retrofit treats it as relative to the host root, not to the base URL path, so it still needs a look against the base URL. Once every caller is migrated, the old `http` annotation classes can probably be deleted. A test should check that the request goes out as a POST to that path with the serialized `AcFeedbackRequest` as its body, and that the encryption interceptor still picks it up.